The video section's list fetches top (pinned) videos, but they never appear on screen. They only decide whether the "no data" view is hidden, so users see no featured videos at all. The pinned videos should show in a rotating banner above the list when there are any, and the banner should be hidden when there are none. Tapping a banner item should play that video, just like tapping a list row does.

In VideoFragment, on INIT or REFSH, the response carries both obj and top lists. Today toplist is consulted only in the check that shows noDataView when both lists are empty. The comment there says plainly that the top list is never shown as a banner. The fragment already has the banner pieces, banderView, topFrameLayout and viewFlow. The fix is to fill them on every init or refresh, before the list branch, so a refresh that returns no top items also hides the banner again. I'll reuse VideoAdapter for the flow with the weishi params and the main_left_menu_lzsp title, so click handling matches the list rows. I'll keep headlinesTopList, set the side buffer to the list size, use a 4500 ms time span, start at size*1000 so it loops, and start the auto-flow timer. The no-data logic stays the same. I still need to check that the adapter's click launches PlayActivityNew.

The test opens the third left-menu row and waits for three list rows. It checks that the banner row is visible and that the flow contains "航拍滨河新景". Then it clicks the first child and asserts PlayActivityNew starts with the v405501.mp4 url and that name.